The Google Ad Manager mediation network no longer matches the core mediation contract. The adapter factories (banner, interstitial, rewarded) and initialization take a weak reference to a nullable activity. The contract they implement expects a weak reference to a non-null activity. As a result the module does not build against the current core. The network's signatures should line up with the contract again, with no change to how parsing, configuration or adapter creation behave, so that apps can keep loading Ad Manager ads through XMediator.

Today the four overrides in this network take their activity as `WeakReference<Activity?>`. That covers `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter` and `initialize`. The `MediationNetwork` contract probably now declares `WeakReference<Activity>`. A reference can still be cleared, so `get()` may return null either way. The inner type just says no one wraps a null activity on purpose. With the old signatures these functions no longer override the interface members, so compilation fails. The fix is to match the contract. I don't want to widen the contract back to a nullable element, and I don't want to add overloads. That would split the call paths for no gain.

The bodies stay as they are. Each factory parses `BidParams` and chains the result with `flatMap`. A parse error ends the chain early, and the first `flatMap` itself never fails. The chains depend on `flatMap` being available as the top-level function in `com.drabenex.xmediator.core.domain.core`, next to `success` and `Either`. So I import it from there, which probably reflects where core now keeps it. Internal types still need a look. `AdContext`, for one, holds `WeakReference<Activity?>`. If any of these functions passes the reference straight into it, the invariant generic type may reject the call. Then I would either change that holder or rewrap the activity at the call site.

The client-bidding network in the same module likely needs the same signature change. Its test already calls `initialize` and `createRewardedAdapter` with `WeakReference(activity)`. A test should pin down that the overrides still resolve through the interface. That means an ad loads and shows end to end through XMediator, and a missing placement id still gives `InvalidConfiguration`.